Several screen binding classes, including the one for the Pay with Espees screen, implement a project-specific interface with an unclear name and find their views through a utility helper rather than the standard AndroidX view binding library. Other bindings in the project already follow the standard contract, so the codebase is inconsistent. Code that expects a standard view binding cannot accept these classes. I want these bindings to implement the standard AndroidX `ViewBinding` contract and to find views the standard way. Each screen's views, and the report that names a missing view, should behave as they do now.

Today this binding class implements `a_2`. Its static bind path runs a fixed sequence of lookups inside a labelled `missingId` block. For each view it sets `id` to the next `ViewIds` constant and calls `CommonUtils.findViewByIdRecursive(rootView, id)`. On the first null it breaks out, so `id` still holds the view that was not found. That makes the order of lookups decide which id gets reported. The sequence runs from `btn_pay_with_espees_direct` through `tv_title`, covering buttons, edit texts, the `TextInputLayout`s, the toolbar and the text views.

The problem is the contract, not the lookup logic. `a_2` is a project-local interface whose purpose the name does not convey. `RegisterBinding` already implements `androidx.viewbinding.ViewBinding`, and `LoginBinding` uses yet another interface from a `binding` package. Any helper or base class written against the AndroidX interface cannot take this binding or its siblings. The lookups also depend on `CommonUtils`, a general utility, when the library has a dedicated helper for exactly this job.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the view type, so the typed local assignments such as `PCDLButton` and `TextInputLayout` still compile without casts. I am leaving the rest alone: the `missingId` label, the order of lookups, and the null checks with their breaks. A report still names the first missing view in the same order. I considered keeping `a_2` and only extending it from the AndroidX interface, but that keeps the unclear type alive and still leaves two contracts to reason about.

There is one behavioural difference I need to check. `findChildViewById` only searches the children of the given root. It does not match the root view itself. I still need to confirm whether the recursive helper also tested the root's own id. Every id looked up here belongs to a view inside the `ConstraintLayout` root rather than the root itself, so this should not matter. I should still confirm that none of these ids is placed on the root in the layout. I also need to confirm that the class provides a `getRoot()` whose signature satisfies the AndroidX interface. `a_2` probably declared something equivalent, but I should verify it.

The same conversion applies to `LoginBinding`, `FourMtcActivityBinding` and `RegisterBinding`, along with any other binding still using the old helper or interface. `RegisterBinding` already has the right interface, and only its lookups need changing. Any caller that declares a variable or parameter as `a_2` will need its type updated. Once nothing references `a_2` or `findViewByIdRecursive`, they may be removable, but I would check for other users first. The AndroidX viewbinding artifact must be on the module's classpath. The existing `RegisterBinding` import suggests it already is, but the build file still needs a look.

A test should bind a layout containing every view and assert that all fields are non-null. It should also assert that the root returned through the `ViewBinding` interface is the same `ConstraintLayout`. A second case should remove two views and check that the failure names the one earlier in the lookup sequence, for example `et_espees_pin` before `til_email`. That pins down that the reporting order survived the change.